Opening BattleListActivity with an intent that carries no extras at all crashes during parameter injection. It should open normally and keep its default field values, the same as when individual keys such as user_id or role_id are missing.

Right now the injector for BattleListActivity takes typedTarget.intent.extras and asserts it is non-null with !!. A missing extras bundle therefore throws a NullPointerException before any field is assigned. The per-key reads are already lenient. getString and getInt fall back to the field's current value, so userId, roleId and userType keep their defaults when a key is absent. Handling a missing bundle differently from missing keys makes little sense. Any caller that starts the activity without putting anything in the intent hits the crash.

I'll change the bundle lookup to return early when extras is null. Every field assignment reads from that one bundle, so returning early leaves all fields as they were. That matches what a missing key already does. I prefer this to rewriting each line with ?. and a fallback, because it stays short as fields are added. The GameShareActivity injector gets the same early return. FeedbackActivity and GalleryDetailActivity each read a single field, so there the safe-call with a fallback to the current value reads just as well. A test should start the activity with an empty intent and check that userId, roleId and userType keep their initial values. It should also check that supplied extras still override them.